The class that models a single ad unit returned by the server has the name AdRequest2. That name says nothing about what the object is, and it clashes with the actual request objects such as MainAdRequest and AdCache. Code that handles units is hard to read: fields called `requests`, locals called `adRequest2`, and parameters typed AdRequest2 but named `adUnit`. The type should carry a name that says it is an ad unit. It should be used consistently in the cache, the controller, the ad object constructors and the tests. Behaviour must stay exactly the same.

Today the unit type is AdRequest2. It is created by AdRequestParser.parse from the server response and added to the cache with addRequest. The cache keeps these objects in its `requests` list and in `finalAdRequest`. It cancels any unit without a result when setLoadingState stops loading, and it reports those units from buildRequestParams. The same type goes into MainAdObject's constructor and into createAdObject in ConfigValues. Parameters are already called `adUnit` in several places, such as MainAdObject, removeUnit and logNetworkError. So the concept is understood as a unit, and only the type name is misleading.

I am renaming the type and every place it is used, and I am leaving the method names addRequest, removeRequest and setFinalAdRequest as they are. Renaming those too would touch far more callers for little gain. A pure type rename is mechanical and easy to review. Where a local is literally named after the old type, as in the cancel loop in setLoadingState and the load path in AdRequestController, I rename it to `adUnit` so the old name does not linger. Imports of app.ads.AdRequest2 in MainAdObject, ConfigValues and the controller have to switch over. Other files that import or construct the type probably need the same treatment, and a full build will catch any I miss.

This test file constructs the unit directly in its ad helper, in loadingStateStatsAndWindow and in networkErrorTextAndReset, so it needs the new type name. The assertions should not change, because the rename must not alter behaviour. The unit count in the request stats and the exact network-error log text such as "[Interstitial] Network Error: Standin - (408) timeout" should stay as they are and keep passing.